CommentFragment, and several sibling fragments and dialogs, can only be built through a constructor that takes an ID. When Android recreates them after process death or a configuration change, that fails or the ID is lost. They should survive recreation and keep the follow ID they were opened with.

Right now CommentFragment has only a constructor that takes followId and stores it in mFollowId. The framework re-instantiates fragments reflectively through a public no-arg constructor. Without one, restoring the fragment crashes. Even with one, mFollowId would come back null, because nothing persists it. The same pattern probably applies to ProdetailFragment, BaseInfoFragment, WorkInfoFragment, CommentDialog and the others, so I'm handling them all the same way.

The cleaner fix would be a newInstance factory plus setArguments. That means rewriting every call site, though, so I'm keeping the existing constructor. I'll add an empty public constructor, write mFollowId into the saved state in onSaveInstanceState, and read it back in onCreate before calling super. I use getString with the current value as the default, so a missing key doesn't overwrite the field with null. On a fresh create the bundle is null and the constructor value stands. A test should rotate the device, or use "don't keep activities", and check that the comment list still loads for the same follow ID.